Several helpers in ComposeHelpersKt call small utility methods through opaque names such as dg.l, dg.O and mb1.K. Even the code comments have to say "through dg.l" or "dg.O() is called". A reader cannot tell what these calls do without tracing them: one attaches a suppressed exception, one raises an index-overflow error, one rounds a float to an int. These calls should read as what they are, using the standard Kotlin library functions, with no change in behaviour. The same cleanup applies to similar call sites in other files. The aim is code that can be reviewed and maintained without guesswork.

The file reaches basic Kotlin standard-library behaviour through helper classes with unclear names. In the coroutine exception-handler path, when the handler throws something other than the original exception, the code wraps it in a RuntimeException with the message "Exception while trying to handle coroutine exception". It then calls dg.l(wrapped, exception) to attach the original exception before passing the result to df.A. The closeable helper works the same way: when close() fails and a cause exists, it calls dg.l(cause, closeError) and swallows the error. From context, dg.l is addSuppressed. The group/item iteration loops call dg.O() and then throw null when an index goes negative after overflow, which is throwIndexOverflow. The fling-absorb helper and the step-position calculation both pass a float through mb1.K to get an int, which is roundToInt.

The problem is readability, not a bug. The comments themselves name dg.l and dg.O because nothing better was available. Anyone checking the exception handling has to open those helpers to confirm that nothing more happens there. My plan is to call kotlin.ExceptionsKt.addSuppressed, kotlin.collections.CollectionsKt.throwIndexOverflow and kotlin.math.MathKt.roundToInt directly, add the three imports, and reword the comments to match. I keep the `throw null` after throwIndexOverflow. That call never returns, but Java cannot know this, so the statement keeps the control flow valid.

I could rename dg, mb1 and the rest in place, or write local private helpers. But those classes probably hold many unrelated members, and renaming them would touch far more code. Writing local helpers would duplicate library code. The stdlib entry points already exist and say exactly what they do, so calling them is the smallest clear change. The same approach applies in UiComponents, where az0.C clamps the selected sensor index and RangesKt.coerceIn takes its place.

The main risk is semantics. I have to be sure each opaque helper matches its stdlib counterpart exactly. addSuppressed must not do anything more, such as skip self-suppression differently. roundToInt must keep the same rounding and the same handling of NaN and out-of-range values. I believe Kotlin's roundToInt throws on NaN, so if mb1.K treated NaN differently, the fling path could behave differently for a NaN velocity. That needs a look before I commit to it. The overflow path only matters when an index wraps negative, so the exception type raised there should stay the same.

Other call sites of dg.l, dg.O, mb1.K and az0.C elsewhere in the project probably deserve the same treatment, and I should search for them. Whether the old helper classes then become unused still needs checking. I will not delete them in this pass.

Tests should pin down four behaviours. First, when a coroutine handler throws a different exception, df.A receives a RuntimeException whose cause is the handler error and whose suppressed list contains the original. When the handler rethrows the same instance, it arrives unwrapped. Second, a closeable whose close() throws surfaces that error when there is no cause, and attaches it as a suppressed exception when there is a cause. Third, the documented step example (start 10, firstStep 6, step 4) still gives 10, 16 and 20 for indices 1 through 3. Fourth, the fling absorb receives the rounded velocity only when flingDistance is at most edgeDistance times threshold.